The backup status screen's content class is hard to read because of how one of its state holders is named. A MutableState field is called `onClose`, but it is not a close handler. Its value is passed to the selection, restore, export and import actions. Inside the composition body it is copied into a local named `onConfirm`, while the real `onConfirm` field lands in `onConfirm2`, and a comment is needed to explain the mix-up. I want this value to have a name that says what it is, so readers stop confusing it with the confirm callback. Behaviour must not change.

The class keeps a `MutableState` field named `onClose`. It is set from the constructor parameter of the same name. In the composition body it is read once into a local called `onConfirm`. That local is then used as a remember key in every `composer2.changed(...)` chain and passed as an argument to `SelectionSyncEffect`, `ReconfirmAction`, both `RestoreAction` instances, both `ScopedEffectAction` instances and `BackupContentLambda`. The field that really is named `onConfirm` goes into a local called `onConfirm2`. A comment above the locals spells out this mapping, which shows that the names alone mislead.

Nothing in these usages closes anything. The value is a piece of state that the actions receive next to `pendingSelection` and `busy`, most likely to record or drive a pending request. So I am renaming it to `requestState` everywhere in this class: the field, the constructor parameter, the assignment in the constructor, and the local read in the composition body. Using the same name for the local and the field makes the read `this.requestState` obvious. After that the old mapping comment has nothing left to explain, and I can cut it down to the part that still holds: the locals are read once per composition and the remember blocks key on them. That comment also said `onRetry` holds `pickerRequest`. I still need to check that the `onRetry` local reads clearly without that note.

I could keep the old names and just improve the comment, but a comment that has to explain why a variable called `onConfirm` is not the confirm callback is a sign the name is wrong. I am also leaving `onConfirm2` alone for now. Once the misleading `onConfirm` local is gone it no longer competes with anything, and renaming it would spread the change further without fixing a real confusion.

Order matters here. The `changed` calls are combined with `|` on purpose so that every call runs and uses its slot. Renaming the argument must not reorder, drop or add any of these calls. Every chain keeps exactly the same calls in the same order, with only the identifier changed. The constructor arguments of `SelectionSyncEffect`, `ReconfirmAction`, `RestoreAction`, `ScopedEffectAction` and `BackupContentLambda` also keep their positions, so each one receives the same value it did before. The trailing discriminators (1, 2, 3) stay as they are. I also have to make sure no other local in the composition body is already called `requestState`, so the new local does not shadow or clash with one.

The constructor takes its arguments by position, so callers that build this lambda need no edit. Only the parameter name changes. Any code outside this class that reads the public field `onClose` directly would break. I expect there is none, but a project-wide search for `.onClose` on this type is still needed before I can be sure. The parameter names inside the action classes can stay as they are for now, since this class only passes values to them.

Tests should confirm that behaviour is exactly the same. The project must compile. The pending-restore layouts should still show the choose-original and inspect buttons under the same conditions. A change to the request state should still make the remembered actions rebuild, while recompositions with unchanged inputs should reuse them. A composition test that swaps the state instance and checks that the callbacks are new instances would catch an accidental reordering of keys.